In UserImageDao.updateUserImages2, a failure while updating a user image's backup flag can leave the database transaction open, because it never gets ended. Later database work on that connection can then stall or misbehave. The transaction should always be closed, whatever happens during the updates, and should be marked successful only when every update has gone through.

Right now updateUserImages2 calls beginTransaction on this.db and then loops over the Placement mappings outside the inner try/finally. Each pass builds ContentValues with is_backup set to 1 or 0 from isVisible() and calls resolver.update on GalleryContract.USER_IMAGE_URI, matching on album_id, image_id and user_id taken from getZOffset, getYOffset and getXOffset. Only after the loop does it enter the try that calls setTransactionSuccessful, with endTransaction in the finally. So if getContentResolver or any update throws, control skips that finally and the transaction stays open. The outer try probably catches and logs the exception, which hides the problem.

The smallest fix is to move the resolver lookup and the loop into the existing inner try, ahead of setTransactionSuccessful. A second try/catch just around the loop would also work, but it would duplicate the cleanup. With the loop inside the inner try, endTransaction always runs, and a failure skips setTransactionSuccessful, so the transaction is not marked successful. An empty list still commits cleanly.

One thing still needs a look: whether the provider behind the resolver writes through this same db. If it does not, a rollback will not undo updates that have already gone through. A test should make update throw partway through the list and check that the database is no longer in a transaction afterwards.